Interface components that show a character model (an NPC head or the local player) have no working way to get that model today. Such a component should show the NPC definition's model with its look change, or else the local player's look, played at the requested animation frame.

Today ComponentFactory.buildNpcModel calls component.buildModel with a leading ComponentAccess.access argument and a CurveExtrapolator animator. Widget2 has no buildModel that accepts this, so the call probably does not resolve. I want Widget2 to own the choice of model. It takes the sequence Cache, the frame, the flag, the SettingsPanel look, the NpcDefinition and a ModelAnimator. When npcDef is present, it renders through npcDef.renderModel, with the sequence turned into frames by AnimationSequence.of. Otherwise it finds the target with ModelLoader.findTarget and loads that player's composition. When there is no player or no composition, it returns null rather than throwing. I keep look and flag in the signature but leave them unused, and I document that look is not drawn, because nothing builds a model from SettingsPanel.

This needs several supporting pieces. The caller drops the extra argument and switches to ModelAnimator. PlayerComposition gets a load method. AnimationSequence gets of(Cache), which maps a null Cache or an id below 0 to no animation. Cache needs an id, which LookupTable.lookup fills in. Tests should pin three cases: with npcDef, the renderModel path is used; with no npcDef and no target, the result is null; and an unset sequence id gives the unanimated model.